The field on MainActivity that holds the world-selection screen is called endScreen. It is a ShopMenuListener built in buildWorldSelect, and it drives browsing, buying and unlocking worlds. It is not an end screen. Anyone reading the purchase flow in the dialog listener, the shop listener or the tests is misled into thinking the logic belongs to a post-race results screen. The field should have a name that says it is the world-select screen, and every place that uses it should follow, with no change in behaviour.

Today the purchase confirmation in DialogActionListener reads and writes state through this.activity.endScreen. It checks insufficientFunds and unlocked[selectedIndex]. It sets newCoins and coins to the balance minus VehicleStats.getPrizeAmount(selectedIndex) and records purchasedWorld. It then calls unlockWorld and refreshes the item locks, info panel, visibility and highlights. All of this concerns the world-select screen that MainActivity builds in buildWorldSelect. The only problem is the name: the field sits a few lines above resultsScreen, and "endScreen" suggests the wrong screen.

I could add a comment or an accessor with a better name and leave the field alone. That would keep two names for one object, and the misleading one would still be all over the code. A plain rename of the field to worldSelect is cleaner. Every reference has to move with it. That covers MainActivity (the declaration, buildWorldSelect, the screen-switch cases, updateAvatarPhase, the sound toggle and unlockWorld), ShopMenuListener's phase methods, ItemAvailabilityCheck.isDone, and the GameDriver and GarageTest helpers. After the rename I still need to search for any remaining endScreen uses, including in strings or reflection, since a missed one would fail to compile or quietly break.

The logic must stay exactly as it is, including the order of updates in the buy branch and the greater-or-equal funds check in onPhaseFour. The existing GarageTest assertion on selectedIndex after browseWorldTo(4) should keep passing under the new name. A test that buys a locked world and checks the coin total and unlocked state would also pin this down well.